The home screen's user actions, such as tapping Junk Files and showing or answering the GDPR consent form, are only written to the local log. They never reach our analytics, so we cannot measure how often users start a junk clean or how they respond to the consent prompt. These events should be reported as app analytics events under their existing names (JunkFiles_click, GDPR_SHOW, GDPR_CLIK_YES, GDPR_CLIK_NO). That way the numbers show up beside the other home-screen metrics we already track.

In MainFragment3 five spots call LogUtil.log with an event-style name. Two are in the junk-clean paths: onCleanClick when storage permissions are already granted, and the later path that runs after its permission checks return without bailing out. The other three are in the consent callbacks: onConsentFormOpened, and the status callback that compares consentStatus.name() with "PERSONALIZED" and splits the answer into yes and no. The names clearly read as analytics events, but they only go to a log line, so nothing gets counted. The same class already uses AnalyticsEvents for trackEvent3 at the start of onCleanClick, so the analytics path exists and just isn't used here.

I'll replace each LogUtil.log call with AnalyticsEvents.trackAppEvent and keep the same string. That way any dashboards or naming that expect "JunkFiles_click" or "GDPR_CLIK_YES" stay consistent, including the "CLIK" spelling. I could add new constants to AnalyticsEvents the way homeStartJunkFiles is done, but that would rename the events and fold this into a bigger refactor. Plain strings keep the change small. The Log.d call in onConsentFormOpened stays, because it is a debug trace and not an event. Once no LogUtil calls are left in this file, its import should go as well. I should check that trackAppEvent exists with a single String parameter and needs no Context. Since it's called statically with no context argument, it probably doesn't.

The consent comparison stays name-based. Every status other than PERSONALIZED still counts as a refusal, so only the reporting channel changes. For testing, I'd check that the two junk paths and the three consent outcomes each fire exactly one trackAppEvent with the expected name. The permission-denied branch of onCleanClick should fire none.